Several Robolectric test classes that extend the shared job-test base each carry their own private helper for posting a form action to the replacement server, the way a second phone would. The copies have drifted apart. One takes the action as an ordinary field, one returns nothing and checks the status code, one is borrowed by another class through a static import, and they do not all open the same endpoint. I want a single helper that every job test uses the same way, so tests read alike and a fix to the request code lands in one place.

Today CardJobsTest has a static `ask(ReplacementServer server, String action, String... keysAndValues)`. It builds an `Action=...` body, URL-encodes each value, posts to `/WebProdroidJSON.aspx` under `server.baseUrl()`, closes both streams with try-with-resources and returns the answer as a UTF-8 string. CommentsJobsTest does not have its own copy. It borrows this one through a static import of `CardJobsTest.ask`, so one test class depends on another for plumbing. ReportJobsTest has a private `ask(String... fields)`, where callers pass `"Action", "GetPost", ...` as the first pair, and it never closes its streams. FeedJobsTest has a `call` that posts to `/WebApiJSON.aspx`, asserts a 200 response and throws the body away.

All of these classes already extend the abstract JobTest, which owns `server`, so that base class is where the helper belongs. CardJobsTest's version is the tidiest of the three, with the action as its own parameter, closed streams and a returned body. I will move it into JobTest as a protected instance method, `ask(String action, String... keysAndValues)`, reading the inherited `server` field instead of taking it as an argument. Keeping the name `ask` means most call sites only drop the leading `server,` argument. The other option is to leave CardJobsTest's static method public and point everyone at it. That keeps the odd coupling that CommentsJobsTest shows today and still needs the server passed in everywhere, so I am not taking it.

In this class the edit is mechanical. I delete the static helper and its now-unused imports: InputStream, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and ReplacementServer. IOException stays because the tests still declare it. Then every `ask(server, ...)` call becomes `ask(...)`: in `post`, the GetLikes checks, the loop of LikeDislikeReq calls, RatingReport and the NewComment setups. `row` stays static in CardJobsTest because CommentsJobsTest still imports it. CommentsJobsTest drops its import of `ask` and calls the inherited method. ReportJobsTest drops its private copy, and its calls lose the explicit `"Action"` key, since the shared helper adds it. FeedJobsTest renames `call` to `ask` and removes its own copy.

The FeedJobsTest move needs care. Its old helper hit `/WebApiJSON.aspx` and checked for 200. The shared one hits `/WebProdroidJSON.aspx` and just reads the body. Probably the replacement server handles these actions the same on both paths, but I still need to look at how it routes them before trusting that those setup posts land. The 200 check is not entirely lost either. `getInputStream()` throws on an error status, so a failing request still fails the test, only with a different message. The FeedJobsTest setup also ignores the return value, which is fine.

Encoding stays the same for the CardJobsTest callers. Values go through URLEncoder with UTF-8 and keys go in raw, as before. ReportJobsTest's fields were encoded the same way, so having the helper put its `Action` at the front of the body changes nothing for the server. Comment text containing spaces, like "Comment 1", is still encoded. I also keep the loop stepping by two, so callers must still pass an even number of keys and values.

No new test is needed. The helper is test infrastructure, and the job tests that call it pin down its behaviour. The existing assertions should pass unchanged after the move. That covers the `"No Data"` answers from GetLikes and GetPost, the `"UserId"` match in GetLikes, and the stored report fields in ReportJobsTest. If one of them fails, the likely cause is the endpoint change in FeedJobsTest or a call site I missed converting.